The night-theme brightness code is written inconsistently across activities. The 4% dim value appears as a cast double, as a temporary float variable, or as a float literal. Restoring the system brightness uses a bare -1 with no name attached. Readers have to know the Android convention to see what -1 means. The code should express both values the same clear way everywhere, with no change in behaviour.

In the main activity, the night-theme method sets lp.screenBrightness to 0.04f. The day-theme method and the quit path both assign a bare -1 to hand brightness back to the system. A comment near the dim code also refers to "a value of -1". That number works, but it is a magic value. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE for exactly this purpose, so I'll use that constant in both assignments and reword the comment to match. Behaviour stays identical.

The other activities (DiscussListActivity, CommentActivity, RegistActivity, PushActivity, CustomActivity, StowListActivity) each dim the window to 4%. Some write (float) 0.04 and some go through a throwaway local, so I'll make them all assign 0.04f directly. I considered a shared helper or constant for the dim level. I'm keeping it to literals so that each change stays a pure readability edit. The unused brightness reads from Settings.System are left alone here. There is no new logic to test. A check that night mode sets 0.04 and day or quit resets to BRIGHTNESS_OVERRIDE_NONE would pin the behaviour down.